The shopping tab's web page misbehaves. It can show stale shop pages because it reads from cache before asking the network. It lets an https page pull in plain-http content. And any link the page follows, including links to other sites and non-web links such as phone or mail, opens inside the same embedded view, which carries the app's page bridge. Links to other sites should open in the user's own browser or app, and shop links should stay in the tab. Pages should be fresh and free of mixed content, matching the app's other embedded pages.

Today `initWebView` loads the shop address from an inline string literal. It sets `LOAD_CACHE_ELSE_NETWORK`, so a cached copy of the shop is shown even when the server has newer content. On newer API levels it sets `MIXED_CONTENT_COMPATIBILITY_MODE`. The `WebViewClient` only overrides request interception and has no `shouldOverrideUrlLoading`, so every navigation stays in the WebView, whatever its host. The nearby comment and the other screens suggest a `myjs` bridge sits on these views, so any site the user wanders to keeps reaching it.

I want to decide where a navigation goes by comparing its host with the shop's own host. The shop address is needed in two places, so I lift the literal into a `SHOP_URL` constant and use it both for `loadUrl` and for the comparison. A matching host returns false and loads in place. Anything else goes to an `ACTION_VIEW` intent and returns true. I catch `ActivityNotFoundException` so that a link nothing can handle is dropped quietly instead of crashing the fragment. I use the String overload of `shouldOverrideUrlLoading` because it works on every API level the app supports. `OrderCenterActivity` gets the same treatment, but it compares against the URL it receives through its intent, because it has no fixed address.

On edge cases: `tel:` and `mailto:` links have no host, so `Uri.parse(...).getHost()` returns null. `TextUtils.equals` handles null without error and treats it as a mismatch, so those links go out to the system. The comparison is an exact host match, so a subdomain of the shop would also open outside. That probably needs a check if the shop uses more than one host. Switching to `LOAD_DEFAULT` and `MIXED_CONTENT_NEVER_ALLOW` means plain-http images on the shop page will stop loading, which is worth confirming against the live pages.

A test should load the fragment and check three things. A same-host link returns false and starts no activity. A link to another host starts an `ACTION_VIEW` intent carrying that URL. A scheme with no handler does not throw. It should also check that the cache and mixed-content settings read back as the new values.